In the MIB grid table panel, the code that handles dialog results checks for a bare 0 to decide whether the user confirmed. Readers cannot tell what 0 means. The confirmation checks should say plainly which result they expect, so the intent is clear and cannot drift if result codes change.

Two places in MIBGridTablePanel show a dialog and then branch on dlg.getResult() == 0. One is the index dialog, after which the ObjectID is read and the grid table updated. The other is the search loop, which keeps reopening the dialog until the pattern compiles. A comment near the first check even has to explain that 0 means confirmed. The literal hides the meaning, and the code depends on the OK value staying 0. I'll compare against named constants instead. For the first dialog that is JOptionPane.OK_OPTION. For the search dialog it is StandardDialog.BUTTON_OK.

I use a different constant at each site because the two dialogs probably come from different classes. I still need to confirm which dialog type each site builds and that the constant I pick equals what that dialog's getResult returns for OK. Otherwise confirming would silently stop working. The comment above the first check can stay. If both constants are 0, behaviour does not change. A test should pin that OK in each dialog still applies the change or search, and that cancel leaves the table unchanged.